Across the test suite, a fixed pause is written as AppRun.idleUntil(() -> false, ms). It reads as a wait on a condition that can never be true, and that hides what the line is for. Tests should be able to say "let the app run for this long" plainly, through a helper named for that purpose, so readers stop wondering whether the always-false condition is a mistake.

In many tests, such as the text-sticker and resize checks, the BroadCast refresh check and the purchase flows, a fixed settle time is written as AppRun.idleUntil(() -> false, 300) or a similar duration. Because the predicate never becomes true, the call always runs to its timeout, and the boolean it returns is ignored. It works as a sleep that keeps the main looper turning. The trouble is readability. Someone reading the test sees a condition wait with a condition that cannot hold. They cannot easily tell that the wait is deliberate, for example to let a dialog fragment attach or to give an unwanted activity start time to not happen before an assertNull.

I'll add AppRun.idleFor(ms) and swap every always-false idleUntil call for it, keeping each duration exactly as it is. Most likely it just delegates to idleUntil with a false predicate, so behaviour and timing do not change. Calls that wait on a real condition, like the qr drawable or the month text, keep idleUntil and their assertTrue. I considered just adding comments at each call site. A named helper is clearer and cannot drift from what the code does. Other files probably carry the same pattern, so I'll search the whole project for every occurrence. There is no new behaviour to test; the existing tests passing unchanged is the check.